RecyclerViewHolder.bind calls the binding through the unclear names O and p instead of the standard data binding methods. The binding classes now use the standard names, so the holder should too. It needs to keep compiling and read clearly.

Today bind passes the view model to binding.O with BR.viewModel and throws an IllegalStateException if that returns false. It then calls p to flush pending bindings, runs viewModel.onBind and stores boundViewModel. The generated binding implementations are moving to setVariable, executeBindings, invalidateAll and requestRebind, so calling O and p from here would no longer compile. The data-binding fragment base needs the same switch to executePendingBindings. I could add alias wrappers, but two names for one operation just hides the standard API, so I call setVariable and executePendingBindings directly.

The failure path, its message and the call order stay as they are. The id lookup still depends on BR.viewModel, which the per-package BR classes keep at 70. A test should show that a layout without a viewModel variable throws, and that a valid one runs its bindings before onBind and sets boundViewModel.